The view-binding code for the change-phone screen calls cryptic single-letter helpers, Utils.b and Utils.c, to find views and cast them. It should call the descriptively named Utils helpers instead, in line with the other binding classes. Then readers can tell at a glance which calls look up a required view by type and which cast a view already found. Behaviour should stay the same.

ChangePhoneActivity_ViewBinding mixes naming styles today. It already uses Utils.findRequiredView to get the btn_ok and send_confirm views. The casts of those views into okBtn and sendConfirmBtn go through Utils.c, and the EditText lookups for phoneText and confirmText go through Utils.b. From the argument shapes, b takes the source, an id, a description and a class, and probably finds a required view of that type. The c calls take an already-found view plus an id, description and class, so they probably cast it. I will map b to findRequiredViewAsType and c to castView, which are the names the sibling bindings (ContactEmailActivity, DetailMapActivity, AnsimDialog, PermissionActivity) are moving to in the same sweep. AnsimDialog and PermissionActivity also rename Utils.a to findRequiredView, which this class already uses.

Everything else stays put: the ids, the description strings, the Button and EditText class arguments, the DebouncingOnClickListener wiring that calls target.OnClick, and the stored okBtnView and sendConfirmView references. I still need to check that Utils really declares findRequiredViewAsType and castView with these parameter orders. I also need to check whether anything else still calls the short names, since removing them would break those callers. A test should bind the activity's layout and assert that all four fields are non-null and of the expected types, and that tapping either button reaches OnClick.